LoginActivity sizes the account field's left padding, so the country-code label does not overlap typed text, through calls whose names give no clue what they compute. The rest of the account screens are moving to the libraries' readable public helper names. The login screen should match them so that it builds against the same API and reads clearly, with the padding behaving as it does today.

Today LoginActivity sets tvPhoneCodeWidth to com.scwang.smartrefresh.layout.d.b_2.a(60.0F) in its setup. It does this because etAccount needs a left padding before tvPhoneCode has been measured. Later a posted Runnable checks tvPhoneCode.getWidth(). If the width is 0 it falls back to a(60.0F). Otherwise it uses the measured width plus a(5.0F) and applies that as etAccount's left padding. The name b_2.a is unclear, but it takes dp-style values and produces a pixel padding. The sibling screens, CheckPhoneNumActivity and RegisterStartActivity, are switching the same expression to SmartRefresh's DensityUtil.dp2px. That is its public dp-to-pixel helper, so I'm doing the same here.

I keep the fully qualified form at all three call sites rather than adding an import. That matches how this file already refers to the class, and it keeps the edit to just these expressions. The logic stays as it is: the same 60 and 5 arguments, the zero-width fallback, and padding set only in the measured branch. A test should check that with a measured label, etAccount's left padding equals the label width plus the 5dp gap in pixels. Other files still referencing the old names need a look.